The tip pages each build their Previous/Next navigation intent under a different local name, such as `addIntent`, `activity2Intent` or `iii`. `addIntent` in particular suggests something is being added rather than a page being opened. Because the pages are otherwise nearly identical, the mismatched names make them harder to read and compare. I want one clear, uniform name used across all the pages, with navigation behaving exactly as it does now.

In this page, both the Previous and Next handlers have two paths. In one, an interstitial ad is shown and an `AdListener`'s `onAdClosed` does the navigation. In the other, the `else` branch navigates directly. Each path creates an `Intent` called `addIntent`, pointing at `Tips_7` for Previous or `Tips_9` for Next. It then calls `finish()`, then `startActivity`, then `overridePendingTransition`. Previous uses the left-in/right-out pair and Next uses the right-in/left-out pair. The name `addIntent` has nothing to do with what the code does. The sibling pages use `activity2Intent` or `iii` for the same role, so a reader comparing pages trips over naming noise rather than real differences. I'll rename every one of these locals to plain `intent`, both here and in the other tip pages.

I'm limiting this to a rename and not pulling the repeated finish/start/animate sequence into a shared helper, even though the duplication invites it. A helper would restructure many files at once, and I want this step to carry no behavioral risk. Each `intent` is declared in its own block, either inside `onAdClosed` or inside the `else`, so there is no shadowing between them. Because the variable lives inside the anonymous class method, there is no effectively-final capture concern either. I should still check that no field named `intent` exists that a reader could confuse with these locals. For testing, the useful things to pin down are unchanged behavior: each button opens the same target page, `finish()` still runs first so Back does not return here, and the same animation pair is applied in both the ad and no-ad paths.